The web views in the reply screen, the joke tab and the Lbym screen each hard-code a text zoom of 120. Changing the article font size means finding and editing every copy, and they can drift apart. The reading font size should come from one shared setting.

Right now WebViewReplyActivity.onCreate calls setContentView, runs init(), and then sets webView.getSettings().setTextZoom(120) with a literal. TabJokeActivity and LbymActivity repeat the same literal. ActivityDistrictLocation has a similar problem: its map point is hard-coded as a LatLng of 31.375765, 120.630762. The cause is simply that these values were typed inline wherever they were needed. I'll move them into the project's existing Constant class in com.mirerio.yuanhe.data and point each call site at it. FONT_SIZE should keep the value 120 so nothing looks different, and the LOCATION_LAT and LOCATION_LNG coordinates should keep their current values. For this file the change is just the import plus the one setTextZoom call.

A compile-time constant is enough for now. Storing the value in GlobalData or user preferences would suit a runtime font setting, but nobody is asking for that yet. setTextZoom takes an int percentage, so FONT_SIZE has to be an int. A check should confirm the reply page still renders at 120% zoom, the same as the joke and Lbym pages.